The client picker can still push client lists and suggestions into a view that has already been detached. The comment says an update is skipped when the presenter's container is null, but that does not happen. Updates should only reach the currently attached view.

In the method that wires up the subscriptions, `container.queryChanges` is read without a null check. So a non-null `container`, probably the method's parameter, shadows the presenter's nullable `container` property. The lambdas passed to `c(f_2 { ... })` for `observeClients()` and `observeSuggestion()` therefore capture that parameter. `container?.setClients` and `container?.setSuggestion(result.d())` always reach the view passed in at attach time, even after the property has gone null. The comment's promise that a null container skips the update is never kept.

The fix is to qualify both calls as `this.container?`, so each emission reads the live property. The `queryChanges` subscription should keep using the parameter, since it needs the concrete view to subscribe. Renaming the parameter would also work, but qualifying keeps the call sites explicit. It also matches what I am doing in SelectTaskPresenter and DrawerPresenter, where the same pattern probably needs the same treatment. A test should detach the view (container property null), then emit clients and a suggestion, and check that the old view receives neither.